The entry iterator of the array-backed event attribute map decides in next() on its own whether entries remain, using checks separate from hasNext(). next() should hand out an entry exactly when hasNext() says one remains, and return null otherwise, so callers never see the two disagree.

Right now next() in the iterator returns null if attributeNames is null or empty, attributeValues is null, or attributeNamesMap is empty. Otherwise it builds an Entry from attributeNames[currentPosition] and attributeValues[currentPosition] when attributeNames.length is greater than currentPosition, then advances. That is a second copy of the "is there more?" decision. It bounds only by the names array's length, while hasNext() may use different conditions. Any difference lets a caller's loop on hasNext() disagree with what next() returns. I still need to read hasNext() to confirm it covers every guard next() has today, especially the null checks, since I'm dropping them here.

The fix is to have next() call hasNext() and, only when it is true, build the entry and advance currentPosition. Otherwise it returns null, keeping the documented behaviour of returning null instead of throwing. I'd rather delegate than patch the duplicated conditions, so the rule lives in one place. A test should cover an empty map, a map with null arrays, and a full iteration. It should check that next() returns null exactly after hasNext() turns false, and that every entry yielded pairs the right name with its value.